The theme class is called ThemeManager2, and one of its drawable lookups is called getDrawable2. The numbered names say nothing about what they do and make call sites confusing. The theme API should get clear, descriptive names across all views and receivers that load themed resources, with no change in behaviour.

In this holder, bindKey gets the theme singleton through ThemeManager2.getInstance with the key view's context. It then styles the key, and the branch taken depends on owner.keyCount being 11. The class name is the only problem here. The same pattern repeats in the keyguard grid, the echo adapter, the zipper screen, the toolbox, the flash text view and the wallpaper receiver. Some of those also call getDrawable2. The cleanest fix is to rename the class itself to LockerTheme and rename getDrawable2 to getDrawable. I'd rather do that than keep a deprecated alias, which would leave two names in circulation.

In this file, only the import, the local variable's type and the getInstance call change. I need to check that the renamed getDrawable doesn't collide with another overload in the theme class. I also need to update every other call site, including files I haven't opened yet. The real test is that the project compiles, with themed keys and backgrounds rendering as before.